The shared string-resource helper in the fittr utils package is named Resources2. That name says nothing about what the class is for, and it reads like a leftover duplicate. It should carry a descriptive name, and every caller across the app should use that name consistently.

ContactSelectionAdapter imports com.melmetra.fittr.utils.Resources2 and calls its static getString. It does this to label a blocked contact's status, in the case where roster.getIsBlock() or roster.getBlockedMe() is true. Other callers use the same helper. CallLogAdapter calls it from Kotlin. TemplateDayFragment goes through Resources2.Companion. ClientListAdapter and CommentsFragment also use getFormattedString. This suggests the helper is a Kotlin class with companion methods, and that some of those methods are exposed as static to Java while others are reached through Companion. The numeral in its name gives no hint of its purpose, so I'm renaming it to AppResources.

This is a pure rename. No call-site logic or resource IDs change. In this adapter the work is the import and the single getString call. Every caller has to move in the same step, because any file still referencing Resources2 will fail to compile. That covers both the plain static style and the Companion style. I still need to search the whole project for leftover references. Those could sit in files I haven't opened, or in Kotlin files that import the class under an alias. Behaviour stays the same. A build that compiles, plus the existing UI checks of the blocked-contact status text, should be enough to confirm that.